In the car location screen, the send-to-car request marks itself with a bare numeric key of 2. Its reply is only recognized as a send-to-car result because that number happens to equal the activity's send-to-car key. The request should be tied to that key by name, so the link survives if the key changes.

Before the user confirms sending the location to the car, the request config gets `config.setKey(2)`. The comment in the click handler explains that `resultOk` treats the reply as a send-to-car reply only because 2 is the same value as `HTTP_SEND_CAR`. Nothing enforces that match. If `HTTP_SEND_CAR` is ever renumbered, or another request key is given 2, the reply goes to the wrong branch or is dropped, and the compiler gives no warning.

I will pass `HTTP_SEND_CAR` to `setKey` and reword the comment so it names the constant instead of the literal. The comment's point about timing still holds. The config is read when the button is pressed, which is after these assignments run, so the request still carries the right key. The charset, content type and encryption settings stay as they are. Other hard-coded keys in the activity probably deserve the same check. A test should confirm that a send-to-car reply reaches the send-to-car branch in `resultOk`.